Saving or removing a message translation reports success too early. The returned Completable finishes while the database write is still in progress, and a failed write is never reported to the caller. Callers that reload the message after completion may see stale translations. Completion should mean the change is committed, and failures should surface as errors.

Right now `saveTranslation` and `removeTranslation` each wrap `RealmUtil.executeTransactionAsync` in `Completable.create`. They call `emitter.onComplete()` from inside the transaction lambda, which is before Realm commits. If the query or the assignment to `meta.translations` throws, the emitter is never told. The subscriber then probably waits forever, or at least never gets `onError`. The project already has `EkoRealmTransaction.executeAsCompletable`, which takes the same realm lambda and probably ties completion and error to the transaction's outcome. Using it for both methods removes the hand-made emitter handling and fits the other transactional writes, so I prefer it to adding success and error callbacks by hand. I still need to check that the helper uses the same realm configuration as `RealmLogger.getConfig()`.

The logic inside each transaction stays as it is. When the message is absent, the null-safe calls still make it a no-op, and that case should still complete normally. A test should check that after the Completable completes, a fresh query shows the saved or cleared translations. It should also check that an exception inside the transaction reaches the subscriber as an error.